The view holders and dialogs cast every findViewById result to its view type, and those casts are now redundant. Lint flags them as warnings, and they clutter each adapter. Clean them out across the adapters and dialogs so the code reads plainly and the warnings go away, with no change in behaviour.

In MyworkHolder's constructor, title, image, frame and loader are each assigned a cast result, such as (TextView) or (RoundedImageView), of itemView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Lint probably reports them as redundant-cast warnings. The same pattern shows up in the other adapters and in the dialogs that call the dialog's own findViewById. There is also a needless (Context) cast on activity in GalleryAdapter.

I am dropping the casts rather than suppressing the warning. Suppressing would leave the noise in place, and moving to view binding would be a much bigger change than a cleanup needs. I am keeping the field types as they are so that type inference still picks the right view class. At runtime nothing changes: a wrong view type at a given ID probably still fails with a ClassCastException, now on the implicit cast at assignment. Because the code paths are identical, no new test is needed. A successful build plus a lint run showing the warnings are gone is enough.